The three static switches on ApiEndpoints that the flow screens read are called flagOne, flagTwo and flagThree. Nothing in those names says what each one controls. flagOne follows button 1003 (document sync), flagTwo follows 1005 (the next-node check), and flagThree follows 1004 (person selection). The numbering doesn't even match the button order. Anyone reading the approval form, the detail fragment or the tests has to look the mapping up each time, and it is easy to use the wrong one. I want the switches to carry names that say what they do, with no change in behaviour.

Today MobileOfficeDetailFragment and the loadChildButtons path in MobileOfficeNewMRReleasePersonInfoActivity both clear all three flags and then set them again from the getButton answer. flagOne goes on when 1003 is present, flagThree when 1004 is present, and flagTwo when 1005 is present. The confirm dialog branches on flagTwo to choose between checkReleaseNode and openNodeSelect. The node-select intent branches on flagThree to choose between the person list and the depart list. The comments around this code already translate each flag into its meaning. That translation is the real fix, so I am moving the meaning into the names: docSync, nextNodeCheck and personSelect.

I considered wrapping the flags in accessors or an enum keyed by button id. That would change more code and shift where the reset happens. A plain rename of the three static fields keeps every assignment and every read exactly where it is, so the logic cannot drift. I have to keep each mapping straight: flagTwo becomes nextNodeCheck, not the second name in alphabetical or button order. The comments that mention the old names need updating too, including the Javadoc on loadChildButtons and the note on 1004/1005 in the fragment.

The tests touch these fields directly. ApproveFlowTest, FlowFormsTest and PickerScreensTest each reset all three in setup. Some of them also set or await a single flag, for example waiting for docSync after the detail opens with 1003, or waiting for nextNodeCheck to turn on and then off. Those references have to be renamed along with the code. After the rename the existing tests should still pin down the same behaviour. Since this is a rename, the compiler catches any missed use, though any reflection or string-based access to the old names would probably still need a search.